The naming in the metadata node class doesn't match what it holds. The "parent" field is the annotation of the property this node describes, not a parent node. The "children" list collects decoded values, not child nodes. The "listener" is the accessor used to write a value into the target object. The class comment and the sibling setter's parameter name suggest the same false tree picture. Anyone reading or calling this class is misled about what it does. Names and docs should describe the real roles, and behaviour should stay exactly as it is.

Right now MetadataNode keeps a PropertyAnnotation in a field called parent. It exposes that field through static getParent and setParent helpers. A List called children is set through setChildren, and a public PropertyAccessor field is called listener. In addValue, if children is non-null the value is appended to it. Otherwise the first value is stored in firstValue and pushed into the object through listener.setValue(value, firstValue). Any later value while firstValue is already set throws a DecodeException. Nothing in that logic treats the list as child nodes or the annotation as a parent. The list is just where repeated values for one property collect, and the accessor is used to set a value, not to listen. The class comment calls the class a node for managing a metadata tree, which adds to the confusion. So does setSibling, whose first parameter is named parent even though it is the node being modified.

I'm going to rename rather than restructure. The fields become annotation, values and accessor. The static helpers become getAnnotation, setAnnotation and setValues. The setSibling parameter becomes metadataNode, to match the other static helpers. I'll rewrite the Javadoc for the class and these methods to talk about a property's annotation, accessor and collected values. I could leave the fields alone and only fix the comments, but the public names are what callers read. I could also split the class into a separate value-holder type, but that changes shape for no behavioural gain. A straight rename keeps the static-accessor style the class already uses.

The risk is in the public surface. The accessor field and the three static methods are public, so every call site that uses the old names has to follow. I need to search the project for getParent, setParent, setChildren and direct uses of .listener on MetadataNode and update them. Any reflective or string-based access to those names also needs checking. The root, sibling, value and firstValue members keep their names. The DecodeException message construction stays untouched, and the single-value check keeps its current firstValue == null condition.

A test should pin down that behaviour is unchanged. With a values list set, addValue appends each value and never calls the accessor. With no list, the first addValue calls accessor.setValue with the node's value and the given object exactly once. A second addValue then throws DecodeException. The test should also confirm that setAnnotation and getAnnotation round-trip the same instance, and that setSibling returns the link it stores.